Every response handler in the user centre screen has to cast the result of JsonUtils.getJsonObject back to the class it just passed in, such as UserInfoVO, UserVO or ImageResultVO. The casts are noise, and a mismatch between the class argument and the cast only shows up at runtime. The parser should hand back the requested type directly, so callers just assign it and let the compiler check the types.

Today responseSuccess parses each reply with JsonUtils.getJsonObject(result, X.class) and then casts the result to X. That cast is only needed because the helper's return type does not follow its class argument. Tag 6 parses UserInfoVO, tag 12 parses UserVO and tag 19 parses ImageResultVO. The helper probably needs to return the type named by its Class argument, a generic T for a Class<T>, so the cast becomes redundant and the compiler catches a wrong class. Doing it in the helper once is better than keeping casts or adding small typed wrappers per VO. I still need to confirm the helper's declared signature matches this.

Behaviour should not change. A failed parse still yields null, and each branch keeps its existing null check before reading getInfo() or getData(). The same cast-and-parse pattern appears in StoreSetActivity, LoginActivity and MessageCenterActivity, so I drop the casts there too, and I should search for any other callers. The key check is that everything compiles without casts or unchecked warnings, and that a malformed response still comes back as null.